On the old home screen (the `oldVersion` layout), the 资讯 tab does not show the news list. Pulling to refresh on that tab also fails to reload the news: after reading a story and coming back, its reading count stays stale. Tapping 资讯 should show the latest news, and a pull there should refresh that same list. The usage tracking for the tabs should also record the tab the user actually opened.

In `HomeFragment`, `fragmentList` holds literature, journal, guide, `DoctorsEloquentlyFragment`, interpretation, then consulting. The titles come separately from the `home_menu` array through `tab_layout.setViewPager`. The 资讯 tab is probably the fourth title, but the fourth fragment is the eloquently one, so the tab shows the wrong page. The refresh and UA switches also hard-code 3 for interpretation and 4 for consulting. So even the position-based refresh calls `setUi` on the wrong fragment, or on none. I also see no `addOnPageChangeListener(this)` on `indentViewpager`. The position those switches read is therefore probably never updated when the user swipes or taps. I want to check what the page-change callback stores.

I'll follow the menu array and move `consultingFragment` to index 3, which puts the eloquently fragment at 4 and interpretation at 5. I considered reordering the array instead, but that changes what users see on the tabs. I'll renumber both switches to match: 3 for 资讯 and 5 for 文献解读. Then I'll register the fragment as the pager's page-change listener. Guide at index 2 stays as it is.

The test signs in, turns on `oldVersion`, and taps 资讯. It then expects the first story from `news/getLatestNewsByCategory` for category 4. Next it opens that story, goes back, and calls `autoRefresh` on `smarrefresh`. Finally it expects `tv_reading` to start with "阅读量：" followed by the story's `viewcount` plus one, which proves the pull reloaded the news tab.